The unpin-activity mutation builds its input-argument map with a `mapOf` helper borrowed from the trail UI package, `MapUtils`. GraphQL operation definitions should not depend on UI code. The map should come from the standard Kotlin collections helper, as other mutations and screens should also do.

Right now `UnpinActivityMutation` builds a pair array for activityId, groupId and clientMutationId. Each pair points to a `CompiledVariable` of the same name. The array goes through `MapUtils.mapOf` from `app.trail.ui`, and the resulting map becomes the single `input` argument of the `unpinActivity` field. The only problem is the dependency: a GraphQL definition imports a UI utility just to build a map. Other mutations, a widget and a click listener do the same thing. The clean fix is to call `kotlin.collections.MapsKt.mapOf` directly, which this package's sibling `UnfavoriteLearningFavoriteMutation` already uses. I won't write a local helper, since that would only duplicate the standard one.

The pairs, the argument name and the field construction stay exactly as they are. The map contents should not change. If `MapUtils.mapOf` preserved insertion order, `MapsKt.mapOf` does too, but I should still check that `MapUtils` had no different behaviour. Once every caller is moved, `MapUtils` may be removable, and that needs a look. A test should assert that the `input` argument still holds exactly those three keys, each mapped to its variable.